The app settings dialog has no place to configure the columns shown in the portfolio reports, such as capital requirements and risk analysis. It also still lists an IEX group that should no longer appear. Users need a settings group for position report columns, placed right after Trade. The IEX group should be dropped so the settings navigation matches what the app actually offers.

The module's provider method takes one Provider per settings view. It builds an enum map keyed by SettingsGroup, in declaration order, ending with SOUND and then IEX. The comment warns that a group left out of the map shows an empty body when selected. So adding a new group to the enum without wiring its view would give a blank page. Leaving IEX in the map after it leaves the enum would not compile. The enum and this map have to move together. I am adding POSITION_REPORTS after TRADE in the enum and removing IEX.

Here I add a Provider<PositionReportsSettingsView> parameter and map it to POSITION_REPORTS between TRADE and WATCHLISTS. I drop the IexSettingsView provider and its map entry. The mapping order mirrors the enum order, which keeps the code easy to read, even though the enum map orders keys by ordinal anyway. PositionReportsSettingsView needs an injectable constructor so Dagger can supply it. Any remaining references to IexSettingsView or SettingsGroup.IEX, such as labels, persisted selection of the last group, and switch statements, probably need a look. A test should check that every SettingsGroup value has an entry in the map and that POSITION_REPORTS resolves to the new view.